In JobExecute.executeJob the local names are terse or misleading: obj, lbj, and an exception called ie. The same naming clean-up is happening across the codebase. These locals should read plainly, with no change to how jobs are created, run, finished or logged, so the method is easier to follow.

Today executeJob builds an object from jobContext.getJobClass() through Util.newInstance and keeps it in obj. If it implements ILbJob, it casts it to lbj and calls executeJob and then endJobProcess with the same jobContext. Any Exception is caught as ie and logged under LP.EXCEPTION. The name ie suggests an InterruptedException, yet the catch takes every Exception. lbj is an unclear abbreviation, and the interface is being tidied in step, with its parameter renamed from loadBalancJob to jobContext. I will rename the locals to instance, job and e. This is purely local, so no callers or other classes have to change.

I am leaving all behaviour alone on purpose. That covers the instanceof check, the debug guard, the order of the two calls, the error message for a class that does not implement the interface, and the log texts, including the existing "Exectue" spelling. Fixing that typo would change log output, which is outside a rename. No new test is needed. Existing tests should still show that a valid job class gets both calls in order, and that a failing one is logged without throwing.